The import wizard's page fields have names that don't match the pages they hold. The CsvOptionsPage2 is stored as collectionSourcePage. The CsvOptionsDetailPage is stored as sqlSourcePage. The ImportSummaryPage is stored as optionsPage, the DatabaseSelectionPage as summaryPage, the RestoreOptionsPage as namespacePage, and the SqlColumnsPage as sqlImportPage. Anyone reading the navigation code or the tests has to translate every reference in their head, and it's easy to wire a page to the wrong neighbour. Each field should be named after the page type it holds, and the wizard should behave exactly as it does now.

Right now ImportWizard keeps its sub-pages in fields whose names describe a different page. For example, the CSV flow goes from csvPage to collectionSourcePage to sqlSourcePage, then to previewPage, and ends on optionsPage, which is really the ImportSummaryPage. The BSON folder flow goes to summaryPage, which is really the DatabaseSelectionPage, and then to namespacePage, which is the RestoreOptionsPage. BsonFolderPlan reads the included collections from summaryPage. canFinish also asks optionsPage, so "summary" means two different pages depending on where you look. The names probably drifted as page classes were swapped in without the fields being renamed.

I'll rename every field after its type. The new names are restoreOptionsPage, databaseSelectionPage, summaryPage for the ImportSummaryPage, csvOptionsPage, csvOptionsDetailPage and sqlColumnsPage. A pure rename is the whole job; the getNextPage and getPreviousPage logic in the page classes stays the same. The risky part is that summaryPage moves from one page to another. Every old reference to summaryPage has to become databaseSelectionPage before optionsPage becomes summaryPage. Otherwise a reference could compile and silently point at the wrong page, since both are still wizard pages. So I'll do the renames in that order and check each use by type. The affected uses include ImportPreviewPage, CsvImportPage3, ArchiveFilePage, MongodumpFolderPage, CsvOptionsPage2, CsvOptionsDetailPage, ImportSummaryPage, RestoreOptionsPage and BsonFolderPlan. Any other callers still need a look.

The tests in ImportWizardTest step through pages by field, so they must follow the rename. The CSV test should step through csvOptionsPage and csvOptionsDetailPage and check that summaryPage's text contains "into collection 'shop.orders'". The empty-fields test should press its button on csvOptionsDetailPage. The BSON folder tests should step through databaseSelectionPage, previewPage and restoreOptionsPage. If the same import results come out, that confirms the page order didn't change.